Calendar chip views, dialogs and view models still call the "2"-suffixed helpers: ZXDate.format2, ResUtils.getColor2, ResUtils.getDimensionPixelSize2 and setDimAmount2. These duplicate the plain helpers and make the codebase inconsistent and harder to follow. Callers should use the standard helpers throughout, including OldCalendarEventChipView's time label and title styling. Visible behaviour must stay identical: the same "HH:mm - HH:mm" label, midnight shown as "24:00", and the same colours and sizes.

OldCalendarEventChipView builds its time range by formatting the begin and end ZXDate with format2("HH:mm"). It then rewrites an end of "00:00" to "24:00" so an event ending at midnight reads "23:00 - 24:00". Its title colour and text size come from ResUtils.getColor2 and getDimensionPixelSize2. The left padding already uses getResources().getDimensionPixelSize directly. The "2" variants are a parallel set of helpers. I want every caller on the plain names: format, getColor, getDimensionPixelSize and setDimAmount. I am renaming call sites rather than adding a wrapper, because the plain methods are probably meant to be equivalent.

I still need to confirm that equivalence, especially for format. The midnight check compares the result exactly against "00:00", so format must return zero-padded 24-hour text, or the "24:00" rewrite silently stops working. The same migration runs through CalendarEventChipView, EventChipView, FeeRequiredActJoinGuideDialog, IAChatActivityViewModel and other files. Once every call site has moved, the "2" helpers may be removable. A test should pin down that an event ending at the next day's start renders as "xx:xx - 24:00".